The camera bridge code that announces new camera objects to Dart is hard to read and maintain. The shared host context exposes its messenger, its "ignore calls to Dart" switch, its instance registry, its Android context and its codec only under single-letter names. The reply-error helper is the same, and so is the path used to reach the cache directory. Readers have to work out what `a`, `b`, `c` and `g` mean at every call site, and the class comments have to explain them. Please give these members descriptive names across the bridge and its tests. Announcement and file-output behaviour must stay exactly as it is.

Each announcer in CameraFlutterApiImpl (camera control, camera state error, the two metering point factories, focus metering result, use case) works the same way. It copies hostContext into a local, takes the registry from its `c` field, and checks the boolean `b`. If `b` is set, it answers through ReplyErrorHelper.o with an "ignore-calls-error" / "Calls to Dart are being ignored." error. If the registry's `d` check says the object is already known, it returns quietly. Otherwise it builds a d8.z_2 channel from `a` (the messenger) and `a()` (the codec) and sends the id on the matching pigeon_newInstance channel. createFileOutput builds its s_2 from `g`, the Android context. The temp-path helper reaches the cache directory through `hostContext.b.a.g`.

The problem is purely the naming. A field `a` sits next to a method `a()` that returns something quite different. `b` is a bare boolean whose meaning only the header comment explains. The file comment and the field's Javadoc spell out "flag b", "registry c" and "a field and a() result" because the code cannot say it. I want HostApiContext to name these messenger, ignoreCallsToDart, instanceRegistry and context, and the codec accessor getCodec. ReplyErrorHelper's `o` becomes `reply`. The temp-path chain reads binding.host.context. In that chain `b` can't be the boolean flag, so the `hostContext` in scope there is probably a different type. I still need to check which class owns `binding` and `host` and rename those fields as well.

HostApiContext already has a getInstanceRegistry() accessor. So one option is to make every field private and go through getters. But the tests and the other handlers read and write these fields directly; the announce test, for example, sets the ignore flag and reads the registry's map. Renaming the public fields keeps each call site a one-for-one substitution with no change in visibility, and that is the smallest refactor that fixes readability. While I'm at it, I'll drop the `api` / `hostApiContext` locals in each announcer and read `hostContext` directly. The field is final, so aliasing it gains nothing. The flag is still read once per call, before the registry check, so the order stays the same: the ignore error comes first, then the silent return for a known object, then the send.

Behaviour must not shift. Channel names, error code, message and empty details stay byte-for-byte the same. The two-field messages (state error with its mapped code, focus result with its outcome) keep their payload shape. The createFileOutput options stay as they are.

The rename spreads further than this file. HostApiContext itself needs the new names. CameraFlutterApiImplTest uses `api.a()`, `api.b` and `api.c`, and CameraMessageHandlerTest uses `api.c`; both must switch over. SurfaceCleanupConsumer walks the same binding chain to run a StatusRunnable on the main thread, and it needs the readable names too. ReplyErrorHelper's declaration must be renamed, and I should search for other callers of `o` and of the old HostApiContext members. Anything missed will fail to compile, which makes the sweep easy to check.

The existing announceNewObjects test already pins what matters. On first announcement, ids 65536 through 65541 go out on the six channels with the expected extra fields. The second round sends nothing for objects that are already registered. Once the ignore flag is set, all six calls reply with the same ignore-calls-error triple, and the registry ends up holding seven entries, counting the one added as if from Dart. The test should pass unchanged apart from the renamed members, which shows the refactor is behaviour-neutral.